In RegisterActivityTest, every test that exercises registration does the same two things: it fills the account, username and password fields, then clicks the register button. That repetition is noise and easy to get wrong in new tests. I want filling the form and submitting it to be a single step in these tests. The behaviour the tests check must stay exactly the same.

Right now the helper `fill(account, username, password)` only sets text on `edit_account`, `edit_username` and `edit_password`. Each caller then separately does `activity.findViewById(R.id.btn_register).performClick()`. That pairing appears in `untickedAgreementOnlyToasts`, `incompleteFormToastsAndStoresNothing` and `validInputSignsTheNewAccountInAndFinishes`. In every call site the click follows the fill immediately. So the helper is really half of one action, and the name should say that. I'll rename it to `submit` and move the click into its last line.

I could keep `fill` and add a second wrapper instead. That only pays off if some test fills the form without clicking. I should check the rest of the file for any other `fill` callers, because a rename breaks them. If one turns up that never clicks, it would need either the old helper or a direct setText. Order matters in the tests that tick the agreement. `agreement().setChecked(true)` still has to run before `submit`, because the click is now inside the helper. Each existing test that ticks the box already checks it first, so that holds. The assertions stay as they are: the latest toast text, whether prefs contain "account", `isFinishing`, and the UserManager state. They keep pinning down the same behaviour. The padded " user1 " input in the valid case still goes through unchanged, so it still exercises trimming.